The location picker screen has three problems. Tapping "back to current location" or search before the first location fix arrives crashes the app. The location listener keeps receiving updates after the screen is closed, which holds the activity and drains battery. The "current position" entry added to the nearby list carries the coordinates of the address's administrative area rather than the actual fix, so selecting it picks the wrong spot. The buttons should simply do nothing until a fix exists. Updates should stop when the screen is destroyed. The current-position entry should use the real fix coordinates.

In `onLocationChanged`, the activity stores each good fix in `currentLocation`, and that field stays null until the first one. The comment there even says the back-to-current and search buttons use it without a null check. Both branches of the `onClick` switch, `R.id.iv_backToCur` and the search branch, call `currentLocation.getLatitude()` without checking it. A user who taps either one while location is still pending gets a NullPointerException. The simplest fix matches the intended behaviour: guard each branch with a null check and `break` out of the switch. In the search branch the check has to come after `ScreenUtil.hideSoftKeyboard`, so the keyboard still closes. I also need to update the comment so it describes the new behaviour instead of the old hazard.

The listener passed to `requestLocationUpdates` is an anonymous `TencentLocationListener` that nothing keeps a reference to. So nothing can ever unregister it. It keeps firing every 10000 ms after the activity is gone and probably keeps the activity alive through its implicit outer reference. I'll keep it in a field by assigning it inline where it is created. Then `onDestroy` can call `TencentLocationManager.getInstance(this).removeUpdates(...)` on it. Since the request happens inside a callback chain (probably after a permission grant), the field may still be null at destroy time, so the removal needs a null guard. I considered `onPause`/`onResume` pairing, but the request isn't set up in `onResume`, so tying removal to `onDestroy` is the smallest correct change.

When the geocoder result comes back, the code builds a `GeoPoint` for the current location from `geo2AddressResultObject.result.ad_info.latLng`. `ad_info` probably describes the administrative division, so its coordinates are a region centre rather than where the user stands. The enclosing callback already has `gcj02LatLng`, which is probably the converted fix that was sent to the reverse geocoder. I should confirm that in scope before relying on it. Using it keeps the list entry consistent with the map marker, while the address and recommended formatted address still come from the geocoder result.

Tests should cover three things. Tapping either button before any fix must not crash, and it must leave the map untouched. After a fix, the current-position list entry's latitude and longitude must equal the fix's converted coordinates. After the activity is destroyed, `removeUpdates` must have been called with the registered listener, and no crash should occur if it was never registered.